Push message "type" values are compared as bare string literals, "1" and "2", scattered across the push-handling code. Nobody can tell what each code means, and they can drift apart between files. These codes should have one shared, named definition that every handler uses, with no change in behavior.

Right now UriProxyActivity parses the push JSON and, when msg.getString("type") equals "1", calls GaodeUtils.navigateTo with the latitude and longitude from the message. MyPushMsgService separately checks whether the params' "type" is "2" and, if so, sets isShouldShow to false. Both files know these codes only as inline literals. I'll move the codes into a single PushType holder with codeOne and codeTwo and point both comparisons at it. That keeps behavior identical and gives the codes one home. The values have to stay exactly the strings "1" and "2", because the payload field is read with getString and compared as a string. An Int would not compile against the string comparison.

Other places that compare push types probably need the same treatment, so I'll search for remaining "type" checks. The existing try/catch paths are unchanged, including missing or invalid JSON. A small test should assert that codeOne equals "1" and codeTwo equals "2". It should also check that a type "1" payload still routes to navigation and a type "2" payload still suppresses display.